On a sales quotation, the salesman name comes out blank whenever the order has no salesman description at all (null), even if a salesman code is set. The code should be shown in that case too, just as it already is when the description is empty.

Right now getSalesmanName returns the description from getOrderMain().getManDesc() when it is non-empty. It only falls back to getManCode() when the description is non-null but empty. When the description is null, the whole block is skipped and it returns "", so a quotation with a code and no description shows no salesman. The comment even records this odd split. I see no reason to treat null differently from empty here, so I'll treat both as "no description".

I'd rather not add a separate null branch that copies the code lookup. I'll flatten the nesting instead: return desc if it is non-null and non-empty, otherwise return the code if it is non-null and non-empty, otherwise "". I'll update the comment to match. The result stays the same when a description is present and when both values are missing. A test should cover a null description with a code set, which should return the code. It should also check an empty description with a code, a description that wins over the code, and both values null or empty returning "".